The test harness helper that queues up the game's next random draws carries its own copy of the reflection try/catch for replacing the engine utilities' private random field. The harness should do this the same way it sets private fields elsewhere, with less duplicated boilerplate and no change in behaviour.

Today rolls(int...) fetches OwnUtilities.getInstance() and looks up "random" with getDeclaredField on that object's own class. It makes the field accessible, installs an anonymous java.util.Random whose nextInt(bound) returns next[Math.min(i++, next.length - 1)], and wraps any ReflectiveOperationException in an AssertionError. That lookup, the accessibility call and the exception wrapping are the kind of plumbing the harness already has a general helper for, setField. I would rather call setField than keep a one-off copy that can drift from it, for example in how it finds a field or how it reports failure.

The fake Random itself stays exactly as it is. It ignores bound, hands out the given values in order, and keeps repeating the last one once the array runs out. Failure reporting now follows whatever setField does, so I should check that it still fails a test loudly if "random" cannot be found. A test should pin down that, after rolls(a, b), the game's random draws come from a, then b, then b again for every later draw.